Drawing calls and object alignment across the game pages use bare integer anchors such as 3, 17, 0x11, 20, 6, 33 and 36. These are hard to read and easy to get wrong. Express every anchor with the named Graphics anchor constants so intent is obvious and rendering stays identical.

In TraiCay the constructor sets Align = 3, and the flashing warning sign (imgBaoDong) is drawn with anchor 17. In MIDP, 3 is HCENTER | VCENTER and 17 is HCENTER | TOP. The other pages have the same habit, and Jerry even needs comments to explain that 33 means bottom plus horizontal centre. I want the named constant combinations written directly: Graphics.HCENTER | Graphics.VCENTER for the fruit's Align, and Graphics.HCENTER | Graphics.TOP for the warning sign. Java folds these to the same compile-time values, so behaviour cannot change.

I'm not adding project-local aliases. The Graphics constants are standard and already imported where drawImage is used. Anywhere Align is compared numerically, like Jerry's set_Position_Check_Again, also has to switch to the constant expressions and needs parentheses around the OR. The transform argument to drawRegion (2) is not an anchor and stays as it is. A check that the pages still render pixel-identically, with hit boxes unchanged, is enough.